When the activity starts, the network check pings the game server on the UI thread and waits for the result. That freezes startup, and on a slow or unreachable network the app hangs before the failure dialog appears. The check should run without blocking the UI, and the failure dialog should still appear, including again after pressing retry.

Right now isConnectToNet runs runtime.exec of a ping and calls proc.waitFor on whichever thread calls it, and that thread is the UI thread. I'm moving the ping to a background thread. In the failure branch, builder.show goes back through runOnUiThread. isConnect then becomes volatile, because the worker writes it. I'm also destroying the process after waitFor so its streams get closed. I'm keeping the exec-based ping as it is instead of replacing the probe.

Because the dialog now appears asynchronously, the test helper Launched can't read ShadowAlertDialog.getLatestAlertDialog right after setup. I'm adding a static networkDialog that idles the main looper, checks for a showing dialog, and sleeps 50 ms between tries, for up to 200 tries (10 s). If nothing shows it returns null, so a reachable host is fine. The Launched constructor waits on it so the later state is settled. MainActivityTest should pin down that create alone shows no dialog yet, that the dialog arrives afterwards, and that retry brings it back. Start and lifecycleReachesYsdk also switch to the helper.